In waitForAcks, the local set that collects the CAN IDs that acknowledged a command is named deviceAckedMap. It is a set, not a map, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

Today waitForAcks in REVUpBootloader builds a HashSet<Integer> called deviceAckedMap. For up to timeout iterations it polls hasAck for every ID in participatingCanIds and adds each ID that reports an ack. It stops early once the set's size equals the number of participating IDs, otherwise it sleeps via delay1ms, and it finally returns the set as a list. The "Map" in the name is simply wrong for a set of IDs. Because the set holds acked CAN IDs, ackedIds states that directly. I'm not changing the return type or the loop.

This is a pure local rename, so nothing outside the method is touched. Its declaration, its two uses in the loop and the return expression change together. The same kind of cleanup is happening in nearby classes, such as firmwareResult becoming resetResponse, dlc1 becoming data and controlHubUUID becoming deviceUUID. No new test is needed; the existing ack-wait behaviour should stay exactly as it is.